The SDK manager class has a few lint-style rough spots. The init log hardcodes "STAR_FLEET" instead of using the class's log tag. The Play Store intent is built from a raw action string. The clipboard lookup reads a static service name through a context instance. None of this breaks behaviour, but it makes the code harder to read and to filter in logcat. Tidy these up without changing what happens at runtime.

In `initSDK`, the log call passes the literal "STAR_FLEET" as its tag, so it presumably doesn't match the `TAG` the rest of the class uses. I still need to confirm that `TAG` exists and holds the value we want. The store-rating method builds both the `market://` intent and the Play Store web fallback with the string "android.intent.action.VIEW". The constant `Intent.ACTION_VIEW` has exactly that value, so switching to it only improves readability and protects against typos. The clipboard runnable calls `getContext().CLIPBOARD_SERVICE`, which reaches a static field through an instance. It works, but it reads as if the value depends on the context, and it calls `getContext()` an extra time for nothing. Referring to `Context.CLIPBOARD_SERVICE` is clearer, and that means importing `android.content.Context`.

I'm keeping the fixes this narrow on purpose. The `ActivityNotFoundException` fallback, the package-name URIs and the clipboard label all stay as they are. Nothing here should change behaviour. The only visible difference should be the tag on the `initSDK` log line, and it stays identical if `TAG` happens to equal "STAR_FLEET". A check should confirm that the rating intent still uses the VIEW action for both URIs, and that copying still puts the plain-text clip on the clipboard.